The flag passed when a survey is opened is called different things along its path: "readOnly" in the opening task, "wasClientData" in the XML parser, "cloning" in the database save. What it actually controls is whether an existing survey's stored pictures are kept on re-save. Give it one accurate name everywhere, without changing behaviour.

OpenSurveyTask stores a boolean called readOnly and hands it to viewModel.openSurvey. That value probably reaches SurveyXmlCodec.parseSurveyDocument, where it is called wasClientData, and from there SurveyDatabase.insertOrUpdateSurvey, where it is called cloning. In insertOrUpdateSurvey, for an existing survey, a false value deletes the site's pictures. A true value keeps them, and site.inactive is then set from hasPictures. Nothing about the flag makes anything read-only, so each name misleads about what the caller is choosing. I want to name it after its one real effect, keepPictures, at every step, and update the comments that talk about cloning. I am not renaming it to cloning everywhere because that describes a caller, not the behaviour.

The cloning parameter of insertOrUpdateSite means something else: it skips saving the site's prompts. So it gets its own name, siteOnly, rather than keepPictures. I still need to check that openSurvey and every caller of these methods pass the same value they did before. This is only a rename, so a test should confirm that behaviour is unchanged. Re-saving an existing survey with the flag false removes its pictures. With the flag true, the pictures stay and sites that have pictures are marked inactive.